The rolling text view on the info (news) screen now uses explicitly named start and stop calls for its auto-scrolling, startAutoScroll and stopAutoScroll. The screen must use them so it keeps building and the headline ticker still cycles while visible and halts when paused or destroyed.

Right now the fragment drives `dataBinding.rollView` through plain `start()` and `stop()`. When a non-empty list arrives, the observer sets `setTextStillTime(4000)` and `setAnimTime(400)` and then starts the view. The resume path, which also logs the "news" MobClick event, restarts it. `onPause` and `onDestroy` stop it. Each of these is guarded by `mToolRollList != null`, so the view is only touched once it has text. The roll view's control methods are probably being renamed to `startAutoScroll()` and `stopAutoScroll()`, which makes it clear that they toggle the timed scrolling and not some broader lifecycle. This fragment has to follow the rename.

I'm swapping each call in place and not adding a compatibility alias on the view. That keeps one name per action. The null guard and the timing values stay exactly as they are. Other places that use the roll view still need a look for leftover `start()` and `stop()` calls. To test, lines should cycle after data loads, pausing should freeze them, and resuming should continue. With an empty or absent list, nothing should be called.